Ad requests break when the device's time zone, locale or the app's name contains characters that are not safe in a URL, such as spaces, slashes, plus signs or locale script tags. The query should carry these values intact so the ad server can read them and answer.

Right now buildQuery in AdRequestBuilder joins timeZone, locale, deviceId and appName straight into the query string after fillDefaults. An app name with a space or an ampersand, a time zone like one containing a slash or a plus offset, or a locale string with extra parts can yield a malformed URL, or one the server splits into the wrong parameters. I'll wrap timeZone, locale and appName in Uri.encode, since android.net.Uri is already at hand on this platform and needs no charset handling or checked exception, unlike URLEncoder. That also keeps spaces as %20 rather than plus. The mcc value is a fixed literal. deviceId probably comes from Settings and is alphanumeric, so I leave it as is, though that is worth a look.

A test should set a default locale with a script, such as sr-Latn-RS, and check that the request still gets a reply. It should also use a name with a space and check that the server decodes the name back to its original form.